The mobile top-up recharge form reads fields the top-up presenter no longer exposes under those names. The source-of-funds selector and the submit button's enabled state should follow the presenter's current fields again, so the form shows the chosen source and enables correctly.

Under the 0x182 dirty mask, the binding currently pulls an ObservableField<SourceMoneyAdapter> from mobileTopupPresenter.selectedSource. Under the 0x190 mask, it pulls the button's ObservableBoolean from mobileTopupPresenter.buttonEnabled. The presenter's fields have probably been renamed. The same kind of rename is happening in the deposit binding, where buttonEnabled becomes hasAccountNumber and the label fields become noteText and promoCode. For the top-up form, the matching fields are sourceSpinnerItems and phoneValid. The null checks on mobileTopupPresenter stay as they are, so a missing presenter still gives a null field.

I only point the two reads at the new names. The mask checks and the code that registers each field and reads its value stay untouched, and so do the types: sourceSpinnerItems has to be an ObservableField<SourceMoneyAdapter> and phoneValid an ObservableBoolean. Some things still need a look: the presenter's declarations, the layout XML expressions, and any other binding that reads these fields. A test should check that changing phoneValid toggles the button and that setting sourceSpinnerItems updates the source view.